Some account tests are brittle because they count things instead of checking the behaviour they care about. The offline login test requires the stub server's total request count to stay exactly the same, so any unrelated request made in the meantime fails it. The statistics test waits for at least five statistics requests and only then checks the five event names. If some of those requests are duplicates or extras, it can stop waiting before every event has arrived. The tests should assert on the specific events and wait for exactly what they check. Log-counting in tests should be available from the shared test host rather than a private copy.

AccountTest keeps its own private `count(tag, text)`, which walks `ShadowLog.getLogsForTag` and counts the messages that contain the text. GameHost offers only `logged`, which returns true on the first match. I am turning `count` into a GameHost helper and redefining `logged` as `count(...) > 0`. That leaves one implementation, and other test classes can count log lines too. AccountTest then drops its copy, drops the now-unused ShadowLog import, and imports `count` statically from GameHost.

The offline test ends by asserting that `GameHost.server().requests().size()` equals `offline`. That is a claim about every request the stub server ever gets. The thing the test actually cares about is that no login statistics event goes out while offline. So I check that the statistics requests from the `offline` mark contain no `event=login}`. The closing brace keeps `loginSuccess` from matching. Any other traffic the SDK sends in that window no longer matters. The `count("UCGameSdk", "login")` check still pins the SDK login calls.

The statistics test has a similar weakness. `await` stops at five statistics requests, and only afterwards does it assert each event. If one event is sent twice, or something else reaches that path, the size reaches five while an event is still missing. The assertions then fail, or they race the missing request. I am making the await condition itself require every one of init, login, loginSuccess, pay and paySuccess to appear as `event=<name>}` in the statistics since `mark`. That makes the separate contains-loop redundant. The test still needs `sent` afterwards, to check that each request carries a 32-hex `auth_sign`, an `auth_time` and `channel=1006`, and that check stays. I also need to confirm that `statistics(...)` returns something whose string form holds the `event=...}` text.